The chat screens' job tests cover only jobs 17 and 18, and they check what the screens say, not where things sit or whether they can be used. Nothing catches a composer that sits behind the bottom menu or above the messages, controls drawn over by other views, a chat holding a video that fails to open, or the groups screen's overflow, which is job 20. That overflow should show the block list with a working back button and should make a new group from contacts the member picks, which then opens. These must be pinned on the real, laid-out screen.

Today the chat screens test opens MainActivity's Chat item, lists the groups, opens a group, sends text and pictures, and checks that the other member's messages appear. It finds views by text or id and taps them with performClick. performClick works on a view whether or not it can be seen, so the test would still pass if the composer were squeezed under the bottom menu or another view covered the send area. Job 20 is not tested at all. That job covers the overflow on the groups screen, which opens the block list and makes a new group. A chat holding a video is not tested either, so a video holder that trips on its attachment would go unnoticed. The Kotlin video holder's setAttachment now takes a nullable ChatAttachment, which suggests a video message can reach it with no attachment.

I want a layout check that works on the real drawn screen, so I'm switching the class to GraphicsMode NATIVE. That way views get real sizes and positions. I'll add a helper that walks the view tree from the last child to the first and returns the view drawn topmost at a point. The rule for what counts as drawn: a visible leaf, or a group that has a background. Then assertShownUncovered checks that a control is shown with a nonzero width and height, and that the view drawn at its centre is the control itself or something inside it. A plain isShown check won't catch overlap, and I don't need full pixel comparison. For the composer I'll also check the order of things: the composer starts at or below the bottom of the last message, and it ends at or above the top of the "Chat" bottom menu item.

For job 20, a Peer sets up the data first. Carol starts a group with Ada, so she becomes a contact, and Ada blocks person 15. Then the test opens the overflow from ChatContainerFragment's "more" button. That button must itself be uncovered. It waits for the popup from the latest PopupWindow and taps "Block list". "Dan Invited" should appear there. The back arrow is found next to the "Block list" title in the toolbar. It must be uncovered, and tapping it should close the list.

Next the test taps "Add chat" and picks Bob and Carol. The picker is drawn over the groups screen, which has the same names. So I'll search from the last-drawn view for the text, to land on the picker's row and not the one below it. After that it taps "Select". The test should check three things: the chat opens showing "3 People", Bob sees a group named "Ada Demo, Bob Sample, Carol Sample", and that name shows on screen.

Making the group needs a change elsewhere. A tap on a picker row goes to the MultiplePickChangeDelegate, not to the adapter. BaseSelectionDelegate.getPicked only asked a BasePickerAdapter, so Select would see nothing picked. It should ask the screen's pick-change delegate first, when there is a presenter and that delegate is not itself, and only fall back to the adapter after that.

For the video, Bob uploads a small mp4 and sends it as a message with no text. I'll make the network report Wi-Fi, because the video plays in place only on Wi-Fi. Recycled rows can hang around hidden, so I'll look only at rows whose view isShown. The test waits for fullscreen_button, checks that the attachment has a size, checks that the button is uncovered, clicks it, and expects MediaActivity to start.